MainActivity wires up three things through helpers whose names tell you nothing: `yk0`, `w11` and `t2`. These are the process-lifecycle measurement observer, the clearing of the window-insets listener, and the "WebView update required" dialog. The dialog is built by writing to single-letter fields (`b`, `d`, `f`, `i`, `g`, `h`), so you cannot tell what it does without tracing those helpers. I want the activity written against the well-known public Android/AndroidX APIs so it is readable and maintainable. Behaviour must stay exactly the same, including the dialog's non-cancelable close-app button.

Today `onCreate` registers `TmsMeasurementLifecycleObserver` through `yk0.X.U.a(...)`. `onDestroy` and the WebView setup path both detach the insets listener from `insetsRootView` with `w11.c(it, null)`. The outdated-WebView path builds its dialog through `t2(this)`, then sets its contents on `builder.b`:
- `d` holds the title text, taken through `params.a.getText`.
- `f` holds the formatted message.
- `i` is set to false.
- `g` and `h` hold the button label and the click listener.
- `builder.a().show()` presents the dialog.

Nothing in those names says what they do. From how they are used, I read `d` as the title, `f` as the message, `i` as cancelable, and `g`/`h` as the positive button. I read the other two calls as "observe the process lifecycle" and "remove the apply-window-insets listener". I should still confirm this against the helpers before relying on it.

I would rather call the documented APIs directly than wrap these helpers in better-named functions. A wrapper would still leave the unclear code underneath, and anyone reading the activity would still have to trace it. The replacements are:
- `ProcessLifecycleOwner.get().lifecycle.addObserver(...)` for the observer.
- `ViewCompat.setOnApplyWindowInsetsListener(view, null)` for detaching the listener.
- The platform `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()` for the dialog.

The platform builder needs no extra dependency. I need to check that the dialog still looks acceptable under the activity's theme. I also need to confirm that the lifecycle-process and core artifacts are already on the classpath, since the code now refers to them by name.

Some details must carry over exactly:
- The dialog must stay non-cancelable. The only way out is the close button, and that relies on `setCancelable(false)` doing what `params.i = false` did.
- The click listener keeps its `destroyed` guard, so a second tap or a race with teardown does not call `finish()` twice.
- The message is still formatted with 107, `installedVersion` (which falls back to the unknown-version string) and the app name.
- Passing null to `setOnApplyWindowInsetsListener` must clear the listener. That matters on both paths, and the WebView setup path clears the old view before it may register on a new one.
- The observer must still be registered before `super.onCreate`, so the ordering stays unchanged.

Other parts stay as they are. The imports of `ExportSession` and `WebViewFocusRunnable` remain. I am widening `insetsRootView` from private to internal, probably so that code elsewhere in the module, such as the insets setup or a test, can read or reset it. Whoever needs that access should be checked so the visibility is not wider than necessary. Other files that use the same helpers probably need the same treatment, and that still needs a look.

A test should pin down three things:
- The observer is attached to the process lifecycle once `onCreate` runs.
- After `onDestroy`, `insetsRootView` is null and the view no longer has an insets listener.
- For an outdated WebView, the dialog shows the expected title and formatted message, cannot be dismissed with back or by tapping outside, and its single button finishes the activity exactly once.